The test helpers have several thin wrappers around one "run the main looper until a condition holds" wait, each with its own name, argument order and default timeout. Tests should all call one wait with one shape, so they read alike and time limits stay explicit.

In this class, CreateSupport.waitFor(done, seconds) only forwards to AppHost.waitFor(seconds, done), with the arguments swapped. ServerHost.await and MediaHost.waitFor also forward to it, but without the swap. MediaHost.waitFor also has a one-argument form that quietly defaults to 60 seconds. Having three names for one call makes tests harder to read, and the reversed argument order in CreateSupport is easy to get wrong. I'll remove the wrapper here along with its now-unused BooleanSupplier import. I'll leave AppHost.waitFor as it is rather than adding yet another shared helper.

Every caller has to change. PictureEditJobTest, VideoMakerJobTest and ExportJobTest switch to AppHost.waitFor with the seconds given first. The ServerHost and MediaHost callers get the same treatment, and the former 60-second default becomes an explicit 60. None of the timeouts change. I should probably search the whole project for any other use of these three names before deleting them. The tests themselves are the check: they should compile and pass with the same limits as before.